The friend-circle adapter's debug logging is hard to read. Each `Log.e` call builds its message by wrapping a value in `new StringBuilder(String.valueOf(...))` and then calling `.toString()`, and the praise/comment request methods also use chained `.append(...)` calls. This ceremony adds nothing, hides what is being logged, and matches a wider cleanup of the same kind of redundant code across the app. I'd like these log statements to say plainly what they print. The log tags and the text they produce must stay exactly as they are, and nothing else in the adapter should behave differently.

In the adapter, every `Log.e` call that prints a value does it the long way. The click handlers log `item.getGroup_id()`. `getView` logs `item.getIs_praise()` and the group id again. Each of these builds a `StringBuilder` seeded with `String.valueOf(...)` and then calls `toString()` on it. The two request methods that send `group_id` and `uid` build "group_id,userID" through `StringBuilder.append` chains. In every case the result is just the value's string form, or two values joined by a comma. The builder is only noise.

For the single-value logs, the simplest equivalent is `String.valueOf(...)` with nothing around it. It gives the same text for a primitive, and for a reference it gives "null" instead of throwing. That matches what `new StringBuilder(String.valueOf(x))` already produced. For the two-value logs I'll use ordinary string concatenation, `group_id + "," + SharedpfTools.getInstance(context).getUserID()`. Java builds the same result, including "null" for a null user id, so the logged text does not change.

One edge case needs care. If `group_id` and the user id were both numeric, a bare `+` would add them instead of joining them. Here the `","` literal sits between the two operands, and `+` works left to right. The first operand is joined with a String, so the whole expression is string concatenation. I could write `String.valueOf(group_id)` at the front to make this plainer, but the comma already makes it clear. The log tags such as "idsdfasdfafd" and "positionfa" are unclear in meaning, but they stay exactly as they are, because someone may be filtering logcat on them.

The same kind of tidy-up goes into the sibling classes. There it covers the `group_cat` log in the main activity, a redundant `"" +` and `== true` in the shopping cart, and fully qualified names and stray semicolons elsewhere. So this file only needs its six log lines touched. Other logic stays alone, such as `status` handling and the `map.put` calls. There is nothing in the code to test beyond log output. The thing to check is that logcat prints identical messages, for example a group id of 12 with user "u1" still logs "12,u1". It is also worth a quick look that the `StringBuilder` import, if one was added explicitly, becomes unused. It probably isn't imported, since the class is in java.lang.